The app list's install, cancel-install, enable/disable and remove actions go through a tangle of small, oddly named helper objects that are hard to follow. It is not clear from the list code what a tap sends to the NAS or how each answer is handled. I want these actions to go through one clear path. The list should show a spinner while a request runs and refresh the app's status afterwards. Errors should be shown, and an install the NAS wants confirmed should be re-sent with force once the user agrees. The detail screen should behave the same way.

Today each action in this list fragment is wired through a helper whose name says nothing about what it does. The remove confirmation hands its positive button to ConfirmDeleteListener. The cancel-install confirmation builds an AppDataAction with a magic 1 and wraps it in ClickAction(2, …). showDialogForApp delegates to AppInstallDialogs.show with an AppDataUpdateAction. fetchAppDetail calls MultiCallback3.getInstance(), calls getClass() on it only as a null check, and invokes the static MultiCallback3.install with a CameraZoomHolder(8, this, appData, false) as the callback. To know what a confirm button really does, I have to chase these classes, which is why the behaviour is so hard to review.

I want one small service that owns the four NAS calls: install, cancelInstall, setEnabled and remove. It reports back through a two-method Result with onDone() and onError(code, message), delivered on the main thread. The fragment then states its behaviour inline with lambdas. Remove confirms, sets loading and calls remove with the same force flag. Cancel-install confirms, then sets loading and cancels. showDialogForApp uses DialogUtils.showConfirmDialog, and its positive button calls setEnabled with force set to true. I considered keeping the helper classes and only renaming them. But that would still spread one screen's logic over many files, and the detail screen needs the same calls. A shared service serves both screens.

There are two kinds of answers, so I build two Result factories on the fragment. installResult clears loading on success and marks the listed app as installing via loader.setAppStatus(appData, 1), so the session updates can take over progress. On error it clears loading, then checks that the fragment still has an activity and is added, because dialogs must not be raised on a detached fragment. Codes 9301 and 9303 show a confirm dialog whose positive button calls fetchAppDetail(appData, null, true), which re-sends the install with force. For 9301 the dialog shows the message from the NAS; for 9303 it shows a fixed string. Code 9302 shows a fixed login-status message, and both of its buttons just dismiss. Anything else goes to showError. actionResult is for cancel, enable/disable and remove: on success it clears loading and calls loader.checkStatus(appData), so the status is read back from the NAS. On error it calls showError.

For edge cases, loader can be null, so both success paths guard it. The re-sent install passes null for the change-settings argument, so the forced retry does not carry settings from the first attempt. The service's cancelInstall, setEnabled and remove return early without calling the Result when the package name is empty. Since the fragment sets loading just before cancel, enable/disable and remove, I need to check how that combination behaves.

Other code has to move with this. The detail activity should call the same service instead of MultiCallback3 and its own helper listeners. Its shared payload and insets handling can move to simpler types at the same time. After that, ConfirmDeleteListener, AppDataAction, ClickAction, AppDataUpdateAction, AppInstallDialogs and CameraZoomHolder need a check for any remaining callers before they can go.

Tests should pin down the following. A successful install sets app status 1. Errors 9301 and 9303 each raise a dialog whose confirm re-calls install with force true. Error 9302 only informs. Any other code reaches showError. A successful action triggers checkStatus. Nothing is shown when the fragment is detached. The enable dialog should send the chosen enable/disable with force true, and remove should pass its flag through unchanged.